The wearable callback helpers send all their results back through static MainActivity methods that take the activity as their first argument. This makes the code awkward to follow and to test. Callbacks should call the activity's own methods directly, with no change in behaviour.

The callback class implements the failure, success and message-received listeners. For a failure it switches on kind. Kind 1 goes to openAppFailed, and any other kind goes to queryConnectedDevicesFailed. Success always treats the result as a list of connected nodes. Each of these routes through a static MainActivity method that takes the activity as a parameter. Those static forwarders probably exist only to reach private instance methods. I am making openAppFailed, queryConnectedDevicesFailed, onConnectedNodesReceived and the others public. Then the callbacks can call them on the activity directly, and the forwarders can go.

The same pattern appears in UiRunnable, with showTransferFailed and showTransferSuccess, and in PermissionCallback, with attachMessageListener. I am converting those too, and the inset lambda becomes a static applyWindowInsets. The kind dispatch and the unchecked List cast stay as they are. Tests should check that a failed device query shows the "Failed to get connected devices: " toast and leaves the status at 未连接. They should also check that a connected band updates the status and that incoming JSON produces the 传输成功 toast.